A logged-out user on a ring (arena) detail screen can tap 分享查看答案, pick a platform such as 新浪微博 and share, but the share never completes. The app breaks when it tries to award points for the share because there is no logged-in user. Sharing should work without logging in: it should finish, close its progress dialog and show 分享成功.

After a share, RingDetailActivity calls addPointAfterShare with getLoginUser().getUserId(). RingShareAdapter.requestPointAfterShare does the same through UserSessionManager.getInstance().getUserSystem().getUserId(). When nobody is logged in, getLoginUser() or getUserSystem() probably returns null, so the call throws before any request goes out. That happens right after the non-cancelable SmProgressDialog is shown, so the share flow never reaches its success toast. I could gate the share behind a login prompt, but the screen plainly offers sharing to view the answer, so sharing should stay open to anyone. Instead I guard both call sites and pass 0 as the user id when no user exists. The point request still runs, and the existing ResultUICallback path closes the dialog and shows the result. What the server does with id 0 still needs a check. Ideally the rest of the flow stays the same.

In the adapter I pull the user into a local UserSystem variable, which needs an import. The new Robolectric test starts the app with no session and opens RingDetailActivity with ARENA as qid. It uses a tall h2000dp qualifier so the 分享查看答案 button lays out. The test grants READ_EXTERNAL_STORAGE, clicks btn_share, chooses 新浪微博, and asserts that the 分享成功 toast appears and the latest dialog is no longer showing.